The generated-style binding classes, the badge item binding among them, do not line up with the androidx data binding library they extend. They override and call base-class methods through short names whose meaning is unclear (I, G, A, L, u). They look up view ids through R.ViewIds and route text through a project-local TextBindingAdapter. The result is hard to read and probably does not compile or override correctly against the real ViewDataBinding. They should use the library's standard method names, the normal R.id resources and the library's own text adapter, with binding behaviour unchanged.

Right now the badge item binding registers card_badge and tvbadgeName in VIEW_IDS at slots 3 and 4 through R.ViewIds. Its constructor clears the view tags, stores itself on the root under R.ViewIds.dataBinding, and calls I(). I() sets mDirtyFlags to 0x2 and calls L(). G() reports whether any flags are set. setBadge writes the field, ORs in 0x1, then calls u() and L(). A() copies and clears the flags under the lock, loads the image through ViewBindings.loadImage, and sets the short description through adapters.TextBindingAdapter.

The trouble is naming. Nothing in these names tells a reader that I() means "invalidate everything", L() means "schedule a rebind", u() means "notify observers" or A() means "run the bindings". Since these are marked @Override, they only line up with the base class if it uses the same odd names. The androidx ViewDataBinding exposes invalidateAll, hasPendingBindings, requestRebind, notifyChange and executeBindings, so I rename to those. The id lookups belong on R.id. The text setter should come from androidx.databinding.adapters.TextViewBindingAdapter instead of a local copy. I could keep a local adapter and only rename the methods, but that leaves a second text path to maintain. The library version is probably equivalent for a plain setText, though that still needs a look.

The flag logic stays as it is. 0x2 still means a full rebind, 0x1 still means the badge changed, and executeBindings still tests the combined 0x3 mask. The comments that name A() need to say executeBindings() so they stay accurate. The same rename has to go through the sibling bindings: TitleSubtitleBinding, WhyChooseUsBinding (which imports the adapter from app.adapters rather than adapters) and AdvantageBenefitBinding2 (which also takes an unclear d_2 component type and calls ViewDataBinding.K). Those should become DataBindingComponent and mapBindings. Any leftover reference to the old names elsewhere in the project will break the build, which is useful for finding them.

A test should inflate the badge item layout through its binding. It should check that hasPendingBindings is true right after construction and false after the pending bindings run. It should also check that calling setBadge and then executing the bindings puts the badge's short description into the name TextView. Finally it should confirm that the root view's R.id.dataBinding tag points back at the binding instance.